When a routine's INSTANCE factory returns the runtime already cached in the session, its variables still hold whatever the previous call left behind. Each call should start from a clean state, whether the instance is new or reused, so that earlier invocations in the same session cannot leak stale values into the next one.

Right now INSTANCE in STEST_SC_SCC_NET_RATE_TAX_CHK_cl asks the session with getRuntimeCache for an existing runtime. It calls init(session) only when it has to construct a new instance. A cached instance comes back untouched, so its fields carry over from the last run. The same pattern appears in SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl, E_MB_TRADES_30D_cl and the other generated routines. One doc comment even says outright that the cached runtime is returned without calling init on it.

The fix is to move init(session) out of the null branch so it runs on every call. That relies on init creating the variables of a fresh instance and resetting those of a reused one, and I still need to confirm that init behaves that way. I keep construction inside the null check because building a new object every time would throw the cache away. The doc comment changes to match, and every routine with this factory gets the same edit. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.